The preset item binding still reads the preset view model's clickable flag, preset and click-event data directly. Those no longer match what the view model exposes, so the binding falls out of step with it. The binding needs to work against the view model's current public surface. A preset click must behave exactly as it does today.

The click handler in PresetItemBinding reads viewModel.clickable, viewModel.preset and getEventData(). It posts an Event wrapping the preset only if three things hold: the view model is non-null, clickable is not explicitly FALSE, and the preset is non-null. The view model now exposes its state through getters. These are getSecondFlagView(), getPresetView() and getEventView(), and the last one is typed as plain LiveData. Other bindings are moving to the same accessor style.

I'll use those getters. To post, I'll cast getEventView() to MutableLiveData<Event<Preset>>. That is the pattern most of the other bindings use, and it avoids adding a setter to the view model. The cast only holds if the object behind getEventView() really is a MutableLiveData, so that still needs a look.

The conditions must stay exactly as they are. A null clickable value still lets the click through, and a null preset posts nothing. A test should check four things. With clickable null or TRUE, the event carries the preset. With clickable FALSE, nothing is posted. With a null preset, nothing is posted. With a null view model, the click does nothing.